Closed pages keep reacting to likes made elsewhere. Each full-page little video item and each provider video cover registers a listener with MemoryCache when it is created, and nothing ever unregisters it. Destroyed pages therefore stay reachable and keep updating dead views. Once the little video page or the provider page closes, its items should stop following MemoryCache.

Right now LittleVideoViewHolder builds an InnerViewHolder and calls MemoryCache.getInstance().addListener(holder.cacheListener) once per created holder. MemoryCache is a singleton, and it only has an add method for listeners. Every holder, its views, and through them probably the activity stay in mListeners for the life of the process. Removing a listener when its holder is recycled doesn't fit: RecyclerView recycles holders and rebinds them, and the listener reads whatever item is bound at the time it fires. The real end of life is the page closing. So the item binder, which creates every holder, keeps a list of the listeners it registered. It gets a release() that hands the whole list to a new MemoryCache.removeListeners(Collection) and then clears the list.

CpVideoViewHolder needs the same treatment. Its owners also have to keep the binder instance. LittleVideoFragment should store it and call release() in onDestroyView, and CpDetailActivity should hold it as a field and release it in onDestroy. A test should open a provider page and then a little video from it, destroy both, and put a changed like count into MemoryCache. It should check that the text of the old cover and the old page is unchanged.